The order service tests cover the newer cart flow but not the older one: starting an order at a store, restarting that order for eat-in, and deleting cart items through the legacy endpoint. I want those calls exercised against the fake backend. Regressions there should then fail a test and not slip through unnoticed.

The suite already signs in, starts orders at STORE and checks coupon add/delete through the backend test support. The older entry points, startOrder, restartOrders and delCart with StartOrderParam and DelCartParam, have no coverage. I plan one test that walks them in order. It starts a "to-go" mobile order, takes its order_id, and restarts that id as "eat-in". Then it checks that the restarted order reports a tax1_rate of 10 and an empty cart. Last, it calls delCart on the same id and expects an HTTP error. I read the error code through BackendTestSupport.httpError and pin it at 404.

These calls pass the id as a string, so I convert it with toString(). The BackendServer import is probably unused here, so I drop it and import httpError. The fake backend has to support these legacy routes, and delCart has to return 404 for this case. I still need to check how the server is set up and update it to match. Other test files also pick up new BackendTestSupport helpers such as page.